The all-mimezo screen's view model does not build against the mimezo state machine we actually ship. It still expects an older reducer API: separate state, effect and event streams, a `handleAction` call and an `Initial` UI state. It also maps success and dialog variants that the current state types do not have. I want the view model driven by the existing `MimezoStateMachine` so the screen compiles and renders loading, content, empty, error, toasts and dialogs again. Its intents and display states should follow the naming the rest of the app uses (`OnViewCreated`, `OnResume`, `ClickBack`, `ClickRetry`), so the view and the view model agree.

Today `AllMimezoViewModel` builds a private `reducer` from `MimezoUiState.Initial()` and the component's `mimezoReducer`. Actions go through `reducer.handleAction`. On `OnCreateView` it launches three collectors on `reducer.state`, `reducer.effect` and `reducer.event`. The state collector only raises the progress flag on `LoadingState`. It folds seven `Success*` variants into `Content` with their items. `ErrorState` sets `Error`, keeps the items and sends a toast on every emission, and `EmptyState` sets `Empty`. The effect collector forwards four dialog effects as `SetActiveDialogState` and turns `MimezoEffect.BackToHome` into our own `BackToHome` effect. The event stream is drained and ignored.

That whole body is written against a reducer shape and a `mimezo.state.MimezoState` hierarchy that the state machine I have to use does not seem to offer. As far as I can tell, the machine takes actions through `dispatch` rather than `handleAction`, and it starts from `MimezoUiState.NotStartedState()`. The `MimezoState` the dialog effect needs lives under `app.mimezo.state`. So I switch that import, rename the field to `stateMachine`, seed it with `NotStartedState()`, and route `dispatchAction` through `stateMachine.dispatch`.

Rather than rewrite the long `when` blocks inline against new types, I pull the collection out into three functions: `collectStateFromStateMachine`, `collectErrorEffects` and `collectEvents`. `OnViewCreated` then just launches each one in `viewModelScope`. This keeps the intent handler readable and lets each collector change on its own when the machine's types move. I make `stateMachine` a public `val` so those functions can reach it, probably as extensions outside the class. The alternative is to keep one big inline block and adapt every branch. That ties the intent handler to every state and effect variant again, which is what made the current code break in one piece. I keep the comment about lifetime accurate: each `OnViewCreated` still starts three collectors that live until the scope is cleared. Whether repeated sends should be guarded is a separate question from this migration.

Alongside that I rename things to the app-wide convention. `OnCreateView` becomes `OnViewCreated`, `OnStart` becomes `OnResume`, `BackToHome` becomes `ClickBack` and `RetryLoad` becomes `ClickRetry`. `OptionSelected` carries `optionLabel` instead of `selectedCTA`. The display states become `LoadingDisplayState`, `ErrorDisplayState`, `EmptyDisplayState` and `ContentDisplayState`, and the default state uses the loading one. `SortSelected` passes the sort positionally to `MimezoAction.SortSelected`. The mappings themselves stay as they are. `OnResume` still dispatches `BackAction`, `ClickRetry` still dispatches `RetryAction`, and `ClickBack` still sends `Effect.BackToHome`. Pull-to-refresh still sets the loading display state, dispatches `CloseAction` and then empties the items.

Other places need to follow. The fragment or screen that sends these intents and switches on `DisplayState` has to use the new names. The new collector functions must map the machine's states onto `State` and its effects onto `ShowToastMessage`, `SetActiveDialogState` and `BackToHome`. The type they pass to `SetActiveDialogState` must be the `app.mimezo.state.MimezoState` the effect now declares. Anything else that referenced `reducer` or the old intent names still needs a look.

Tests should pin the simple routing. `OnResume` dispatches `BackAction`, `ClickRetry` dispatches `RetryAction`, and `OptionSelected` forwards the label and id in that order. `ClickBack` emits `BackToHome`, and a fresh `State` starts in `LoadingDisplayState`. After `OnPullToRefresh` the state should be `LoadingDisplayState` with an empty list. With `OnViewCreated` sent and a fake machine emitting loading, content, empty and error, the collectors should produce the matching display states and a toast on error.